In Arabic, the app does not switch to its Arabic presentation on the settings screen. The back arrow should be the right-to-left one, and the saved area code should read "(962+)  Jordan". What users get is the left-pointing arrow and "(+962)  Jordan". Choosing a new area code in the picker also always writes the "(+code)" form, whatever the language. Arabic users should see the RTL arrow and the trailing-plus format, both when the screen opens and right after they pick a new code, so the display stays consistent.

The settings activity decides on Arabic formatting by comparing `Locale.getDefault().getLanguage()` to "ar" with `==`. In Java that compares references, not contents. Whether the language string is the same object as the literal depends on how the runtime builds it, so the check is unreliable and probably fails in practice. When it fails, Arabic users get `ic_arrow_back` instead of `ic_arrow_rtl` and the "(+code)" text in onCreate.

There is a second problem. The picker's confirm handler ignores the language altogether. It saves the code, strips '+', and always sets "(+" + code + ")  " + country. So even with a working check in onCreate, picking a code in Arabic would flip the display to the wrong form until the screen is reopened.

The fix is to use `.equals("ar")` in both checks. The confirm handler should then pick between the same two formats onCreate uses, with the new country taken from `spinner.getSelectedCountryName()`. A small shared helper would be another option. For one ternary, matching the existing inline style seems simpler.

The same `==` comparison appears in the language-change activity and in the contact adapter's delete and other messages, so those switch to `.equals` too. Changing the checks only reads the default locale differently; it does not change what gets saved to preferences.

Tests should set the default locale to Arabic, open settings, and assert the "(962+)  Jordan" style text. They should then confirm a new code through the picker and assert the text keeps the trailing plus. The same steps under English should still produce "(+code)  country".